Two Weex listener classes carry names like WeexConfig$1 and WeexConfig$2. They say nothing about their purpose, and in Kotlin they have to be written in backticks wherever they are imported or used. Give them descriptive class names so readers can tell what each one does: one records whether the Weex SDK started, and the other handles the response of the pay-main-page bundle check. Behaviour must not change.

Right now AppCompatInitial registers `WeexConfig$1`() as the statistics listener after WXSDKEngine.initialize. Later, after any cache clear, it passes `WeexConfig$2`() to checkHasNewBundle("pay-main-page", …). ProcessInitializer registers the same `WeexConfig$1` listener right after its own WXSDKEngine.initialize. The names are unclear. The dollar sign forces backtick quoting in Kotlin and looks like a compiler-generated inner class, which it is not. Judging by its doc comment, the first class records in "IS_WEEX_SDK_INIT_SUCCESS" whether the SDK started and does nothing in its other callbacks. So WeexInitStatisticsListener fits it. The second is an OnResponseListener<List<WxBundle>> used only for the pay bundle check, so PayBundleCheckListener describes it.

I'm renaming the Java classes and their constructors in place, with no changes to their bodies. Both Kotlin callers get updated imports and constructor calls. The order of calls stays the same: the listener is still registered right after initialize, and the bundle check still runs after the cache clear. I'm not folding these into lambdas or anonymous objects. Named classes keep the callbacks reusable across both initializers, and the change stays a pure rename. I still need to search the project for any other reference to the old names, including reflection or ProGuard/keep rules that might spell WeexConfig$1 out as a string. A compile of both initializers is the main check. A test should also confirm that the init-success flag is still written after engine initialization.